When an annotation's actions are applied in endEdit, each of the strings script, title and json should be reduced to the name after its own last separator. Today, once one string has set the index, the later strings are cut at that same position. They end up with wrong or garbled names, or the substring fails when a later string is shorter than the saved index.

In endEdit, one int pos serves the blocks for script, title and json. Each block searches for a backslash only when pos is still negative, and then falls back to '/' and then to a third separator. So after the first non-null string sets pos, the next string skips the backslash search entirely and is cut at the stale index. The doc comment even describes this sharing. The fix is to assign pos from that string's lastIndexOf('\\') at the start of each block. The later fallbacks then only run when that string has no backslash, and a string with no separator at all still gives pos = -1, which means substring(pos + 1) keeps the whole string.

I'll keep the shared variable and reset it per block rather than restructure into a helper. That keeps the change small and matches what I'm doing in the sibling views: PdfViewController, PdfPageView3, PdfPageView4 and PdfView2. I'll update the doc comment so it no longer describes the sharing. A test should pin down the case where a later string has its separator at a different index than an earlier one, or no separator at all.